When a falling image in the bin view finishes its fall, the next item must still start, but only if the fall was not redirected into another bin. Today this end-of-fall handling relies on the androidx core animation extension. It should instead follow the same listener-object style the view already uses for its animation updates.

Right now the fall animator gets a `BinAxisAnimationListener` for Y-axis updates. `isFalling` is reset to false just before the end-of-fall handler is attached, ahead of setting the duration and calling `start()`. End-of-fall is a `doOnEnd` lambda that calls `onFallingEnd` only when `isFalling` is still false, so a fall that was turned into another bin does not trigger the next item. I want to drop the `androidx.core.animation.doOnEnd` dependency here and use an explicit listener object, consistent with `BinAxisAnimationListener`. I'll attach a `SwitchingAnimatorListener` built with the view and a selector value of 2. Its exact meaning is unclear from this file, and it presumably picks the fall-end branch.

That listener has to keep the guard exactly: check `isFalling` at end time, not at construction time, and call `onFallingEnd` at most once per fall. `doOnEnd` also fires after a cancel, because `onAnimationEnd` follows `onAnimationCancel`. So the replacement should keep that behaviour unless cancels are meant to be ignored. That still needs a look. The listener reads `isFalling` and calls `onFallingEnd` from outside the view, so their visibility probably has to allow that.

A test should confirm three things. A plain fall triggers `onFallingEnd` exactly once. A fall where `isFalling` becomes true before the end does not trigger it. Restarting the animator doesn't stack duplicate callbacks.